PaddedSurface ignores the padding its caller passes in: every side always gets Dimens.surfacePadding. A later call with a different padding does not even recompose the surface. Callers need the padding they pass to be applied and updated. The default should still give Dimens.surfacePadding on each side.

Right now the padding slot of `$dirty` is unconditionally ORed with 48. According to the comment, that value contains the 16 the skip test expects, so a changed padding can never stop `$composer.skipToGroupEnd()` from running. In the body, `surfacePadding` is built with `D_2` from `contentPadding` on all four sides, so the parameter has no effect even when the body does run. Both places have to change. Fixing only the body would still leave new padding values skipped.

I want padding to follow the same pattern as the other parameters. When the caller's `$changed` bits for the slot (mask 48) are zero, I ask `$composer.changed(padding)` and record 32 if it changed or 16 if not. If the caller already supplied bits, they stand as given. The body then uses `padding_temp` directly. I still need to check that `padding_temp` is set up earlier with a default of Dimens.surfacePadding on each side. `contentPadding` probably ends up unused. Tests should pin down three cases: recomposing with equal padding skips, a different padding recomposes and is applied, and the default yields Dimens.surfacePadding on every side.